Background music from the bundled edf.mp3 asset plays wrongly, and a replay stacks a new track over the old one. Opening the menu again through the end button should stop the previous track and loop the asset cleanly. It should also follow the media volume and release the asset handle when done.

Today JianHandler opens edf.mp3 with getAssets().openFd and passes only afd.getFileDescriptor() to musicBinder.play. An asset descriptor points into the apk file, so without its start offset and length MediaPlayer reads from the wrong place. The AssetFileDescriptor is also never closed. In both the first-play and "重新播放" branches I will hand the whole AssetFileDescriptor to play and close it once play returns. This should be fine because prepare() runs synchronously inside play, but it is worth confirming.

Other code has to change as well. MusicBinder.play will take the AssetFileDescriptor and call setDataSource with the descriptor, offset and length. It will release any existing service.player before creating a new one, and on failure it will release the player and null it. getMusicVolume will return a float fraction of the stream's max volume, not the raw index. The test should check that after jian_begin and endText, the earlier player is in State.END and music is still playing.